The singleton that does the real message work behind BCenter is called BCenter2. The name says nothing about what the class does. Readers of BCenter, ServiceRouter and ActivityRouter cannot tell from a call site whether BCenter2 is a newer facade, a copy, or the dispatcher that actually routes messages and reports results. Other numbered names in the code base have the same problem. The singleton should have a name that describes its job: dispatching messages, holding service mappings, and notifying success or error. Its behaviour must stay exactly as it is. Public BCenter methods keep their names and semantics.

BCenter is a thin static front. Its methods executeQuickly, postQuickly, init, release, setCustomDispatcher, startService, stopService and terminateServiceAlive each forward to BCenter2.getInstance(). The message builder also calls isEnabled on it for CUSTOM action types. BCenter2 itself is a lazily created, double-checked singleton. It registers a BroadcastReceiver in its constructor, and it runs callbacks only in the process whose pid matches the message container, or when the container's pid is -1. ServiceRouter and ActivityRouter call notifySuccess and notifyError on it. So the class is the message dispatcher, and the "2" suffix hides that.

The fix is a pure rename to MessageDispatcher. That covers the class declaration, the volatile instance field, the constructor, the getInstance return type, the synchronized lock target, and the inner MessageDispatcher.this reference inside the receiver callback. I am not merging it into BCenter, even though BCenter already looks like the natural owner. BCenter is all static methods and deliberately keeps isInit, GLOBAL_HEADERS and the builder pool separate from the dispatcher state. Folding them together would change initialisation and teardown order, and the release() doc states that order: providers, then the dispatcher, headers, pool, and isInit last. A rename keeps every method name on the singleton as it is: callSync, dispatchMessage, putMapping, putData, isRegistered, setListener, isEnabled, release. Behaviour therefore cannot shift.

Some things need care. Comments in BCenter name the class, including the note in init() that isInit is set before the dispatcher and the tracker. Those comments have to follow the rename, or they will mislead. stopService calling putData rather than a removal method looks odd, but I keep it as is, since this work must not change semantics. The same goes for the builder calling isEnabled and discarding the result. Other numbered types such as UserSession2 and ResultCallback7 are getting descriptive names in the same sweep, so imports in those callers change alongside.

Every file that imports or references BCenter2 has to switch over, beyond the ones I know about: BCenter, ServiceRouter, ActivityRouter. Reflection, string lookups of the class name, or keep rules that mention BCenter2 would still compile but break at runtime. They still need a search across the whole project, not only Java sources.

There is no new logic to test. A useful check is that the project builds with no remaining BCenter2 symbol. After that, a round trip through BCenter.init, executeQuickly or postQuickly, and release should behave the same as before. getInstance should still return one shared instance, and a router error should still reach the caller's callback through notifyError.